The start button handler creates two empty symbol maps and then immediately replaces them with the maps returned by the settings. The throwaway allocations are pointless and make the code look as if it builds its own maps. The handler should simply use the settings' maps, with the same console output.

In the startButton action listener, Testsymbol and TestFPGAsymbol are each initialised to a new HashMap. On the following lines they are reassigned from settings.getTestSymbols() and settings.getTestFPGASymbols(), so the empty maps are discarded without ever being read. A reader could take this for a defensive copy, but it isn't one, because the handler goes on to use the settings' maps themselves, starting with keySet(). I will declare each variable at the point where it is fetched. I considered copying with putAll into the fresh maps, but that would change behaviour for no benefit, since the comment says these are only printed as a console check.

Nothing else in the handler moves. If a getter ever returns null, keySet() fails just as it does today, because the old initial value was overwritten anyway. The same allocate-then-reassign pattern appears in the graph classes' decoded FPGA output code and should get the same cleanup there. There is little to unit-test here. The check is that pressing start prints exactly the same symbol keys as before.